The panels list offers "Assign to swipe" and "Launch on double tap" actions, but nothing checks that using them works from end to end. Picking an edge or double tap should save the right settings, and the gesture on the home screen should then open that panel. A regression could leave either action quietly storing nothing, or storing values the home screen ignores, and users would only see a gesture that does nothing. I want coverage that picks each action from the list, checks what is saved, goes back home, performs the gesture and confirms the panel appears.

The test class already has helpers for driving the panels list: start, openList, act for picking a row action, choose for picking a dialog option, settle, container, touch and shown. So far these tests cover list operations such as deleting widget panels. They stop at the settings or container state and never go back to the home screen to use what was configured. I need a small closeList helper that calls activity.onBackPressed, settles, and asserts that the PanelsListView is no longer shown. That way each gesture test starts from a clean home screen, and a back press that fails to close the list shows up right away.

For swipe, I pick "Assign to swipe" on Calendar and choose "Swipe from bottom", then check that Setting.PANEL_SWIPE_BOTTOM holds 3, which is probably Calendar's panel id. Then I simulate a real drag. It goes down near the bottom edge at height minus 5, then eight moves spaced 40 ms apart, each a tenth of the height further up, then up at a fifth of the height. A single jump could skip edge-detection or velocity logic, so I want a gradual motion. I assert that a CalendarPanel is shown and that the R.id.title text reads "Calendar", so the title is checked as well as the view class.

For double tap, the DOUBLE_TAP_LAUNCH setting has to be on first. After picking "Launch on double tap" on Weather, I check that DOUBLE_TAP_LAUNCH_TYPE is 1 and DOUBLE_TAP_LAUNCH_PANEL_ID is the string "5". The id is stored as a string, not an Integer, so the test pins that format down. Two taps at the centre, 100 ms apart, should fall inside the usual double-tap timeout. Then I assert that a WeatherPanel is shown. No production code changes.